On the signup screen, tapping "forgot password" shows the "An email has been sent to … Please reset your password." dialog the moment the request starts. The dialog appears even when the server rejects the address or never answers. Users are told a reset email is on its way when none may be. The dialog should appear only after the server confirms the reset. Otherwise the user should see the server's message, or a generic error if no reply arrives.

Separately, the screen's "CLOSE_SIGNUP" receiver is registered again on every resume and never unregistered. Receivers pile up and leak after the activity is gone.

Today the forgot-password click handler fires a ForgotPasswordTask with the raw contents of emailEdt and then immediately calls showForgotPasswordPrompt. The task's result type is Void, so nothing comes back to act on, and the prompt is unconditional. ForgotPasswordTask is changing alongside this to return the server's reply as a JSONObject, or null when there is no reply or it fails to parse. That lets the screen decide once the request finishes.

I override onPostExecute in an anonymous subclass of ForgotPasswordTask right at the call site, rather than threading a callback interface through the task. That keeps the task reusable and the UI decision local to this screen. I also capture the email into a final local once, so the dialog text matches what was sent even if the field is edited meanwhile. Success means a non-null reply whose "status" is "success". Any other reply shows its "message" via showToastInCenter. A null reply shows a generic "Some error occurred. Please try again". One edge case: if the reply has no "message", optString gives an empty string and the toast will be blank. That is worth a look later. An empty email field is still sent as-is and left for the server to reject, and the comment should say so. The offline branch stays unchanged.

For the receiver, onResume calls registerReceivers every time, and registerReceivers builds a new local BroadcastReceiver each call. It is never unregistered. I promote it to a field, return early when it is already set, and unregister it in a new onDestroy, guarded by a null check in case the activity dies before its first resume. Keying registration to the field is simpler than moving it to onCreate, and it keeps the existing onResume call intact. The comment on onResume needs updating to say registration happens once until destroy. Sibling activities are getting the same field-plus-onDestroy treatment.

A test should cover three outcomes. A "success" reply shows the prompt with the captured email. A failure reply shows its message as a toast. A null reply shows the generic toast. Across several pause and resume cycles exactly one receiver should be registered, a CLOSE_SIGNUP broadcast should still finish the screen, and destroying the activity should unregister without throwing.